The table form builder no longer builds against the rest of the app. The validation helpers, the date picker, the location permission helper, the address picker and the generated view bindings for several form item layouts have all moved to new names. The builder still calls the old ones. Until it is brought in line, forms cannot render checkbox, radio, date, date-range or address items, cannot validate answers, and cannot save picked dates. The goal is for the builder to compile and to behave exactly as before: the same validation messages, the same stored answers, and the same clear-icon handling.

The builder does three jobs. It inflates one layout per form item, wires that layout's views to the item's InputBean, and validates answers against each rule. Validation calls CommonUtils twice, once to match a rule's pattern and once to check content by rule type. Date and date-range items each open a picker and configure it with a title, a DateType, a range of "all", any previously selected date and the format in params.mode. Each then attaches a select listener. The checkbox, radio, date-range, date and address items reach their views through generated binding fields such as tvRequired, rvOptions, tvStartHint and ivEndClear. None of these old names exist in the current APIs, so the file fails on every one of them.

The cause is purely a naming mismatch. Nothing in the logic needs to change. CommonUtils now exposes matchesRegex and validateByType. The picker takes setPickerTitle, setDateType, setDate and setResultCallback. LocationPermissionHelper's entry point is requestPermissionGroup, and the address picker's is show. I'll rename each call site one for one and keep the arguments and their order untouched. I'd rather do that than add shims that carry the old names, because shims would keep two vocabularies alive for no benefit.

The bindings need more care, because the layouts were not renamed consistently. The checkbox layout's label is now nameHint with remarks, and its list is selectList. The radio layout keeps tvNameHint and tvRemarks, and only its list moves to rvSelect. The date-range layout uses startHint, endHint, startLayout, endLayout, icon, rangeIcon, clearIcon and endClear. The horizontal date layout uses nameHint, select, selectLayout, rightHintText, rightHintIcon, required, prefixIcon, clearIcon and remarks, and both address layouts use the same names except rightHintText and rightHintIcon. The helper functions that take the range binding also have to move to the new names: onRangeStartClick, onRangeEndClick, clearRangeStart and clearRangeEnd. The vertical date layout's branch probably needs a check too.

The picker no longer has a start-date setter, so the setStartDate(null) calls go away. Passing null already meant no lower bound. I still need to confirm that the picker's default is also unbounded; otherwise a start limit could quietly appear. The select listeners now have to implement the picker's result callback. A date pick stores the string in inputContent. A range pick writes index 0 or 1 of a JSON array and seeds the array with two empty strings when the content is empty.

Some behaviour stays exactly as it is today. The range branch in renderForm still parses saved content outside a try. clearRangeStart and clearRangeEnd still build a JSONArray straight from inputContent. The picker format still comes from params.mode, so validateField can parse picked ranges the same way. With auto == 0, the location callback still only touches tvSelect. I am not changing any of these in this pass.

Testing has to lock in that nothing moved except names. Validation should return rule.message when a pattern does not match or a type check fails. Picking a date should set both the text view and inputContent and should refresh the clear icon and relations. Picking a range end should write only its own index. The clear buttons should blank their own end and hide the right icon. Checkbox and radio items should still get a LinearLayoutManager, an adapter and their options. Finally, a full build should confirm that every renamed binding field resolves.